The red-packet activity page opens in a dialog-style web window that has its own copy of the WebView setup: JavaScript and DOM storage, loading the "url" extra, back navigation and cleanup. This copy drifts from the SDK's regular web page, so fixes made there never reach the popup. The popup should behave like the common web page while still showing as a square 0.9 of the screen's short side over the game.

Right now XxDialogWebActivity extends Activity and does everything itself. In onCreate it creates a WebView and uses it as the content view. It enables JavaScript and DOM storage, sets a plain WebViewClient, sizes the window to 0.9 of the shorter screen side, and loads the "url" extra. It also overrides onBackPressed to step back through history and onDestroy to destroy the view. That is the standard web-page behaviour the SDK already has in XxCommonWebActivity, so I want to inherit it rather than keep a second copy. The only thing specific to this class is the square window, so onCreate becomes super.onCreate followed by getWindow().setLayout(side, side), and the WebView field and both overrides go.

Before relying on the base class I need to confirm a few things. Its onCreate should probably read the same "url" extra that start() puts in the intent. It should apply at least the same settings and handle back and destroy the same way. It must not resize the window after this subclass does, or the square layout would be lost. The manifest theme that makes this activity a dialog still needs a look too. A test should open the page through start() and check three things: the window is square at 0.9 of the short side, the page loads with JavaScript working, and back first goes through the page history before closing the popup.